The background socket service builds its two ongoing notifications (the "event" one and the "call" one) through single-letter builder calls whose meaning is unclear. That code is hard to read and does not line up with the standard NotificationCompat.Builder API that the rest of the app uses. The service also decides whether to open the socket connection by checking the account key, when it should check the account id. The notifications should read as plain builder calls that keep their current behaviour, and the service should connect whenever a non-blank account id is present.

Both notification builders in the service chain short calls: C, f0, x, Y, X, u, Z (event only), E, then r0 on Lollipop and later, and g at the end. I can't check or maintain these. Other callers in the project now use the ordinary NotificationCompat.Builder names, so I'll write these two chains the same way. From how the notifications are meant to behave, the calls are setContent, setSmallIcon, setCategory, setOngoing, setOnlyAlertOnce, setAutoCancel(false), setPriority(PRIORITY_LOW) (event notification only), setContentIntent, setVisibility(1) and build. The call notification has no priority call and should stay that way. The category strings "event" and "call" keep their values, as does the visibility value 1 behind the SDK check. I'm only replacing names here, not changing how the notifications behave.

The real behaviour change is the connect guard in the start path. Today it requires AccountInfo.accountKey to be non-null and non-blank before it reuses or creates the socket manager. AccountInfo keeps accountId and accountKey apart, and ChatSocketManager has its own static accountKey that AcquireApp.initAgent sets. So AccountInfo.accountKey is probably not the value that is filled in when this service starts, and the gate may wrongly stop the connection. I'll check accountId instead, with the same null and trim-empty test. accountId defaults to the empty string, so an unset id still blocks the connection. The existing-manager branch, which only calls setupNotificationChannel, stays as it is. I still need to look at where accountId gets assigned, to be sure it is set before the service starts.

A test should check three things. First, the service does not connect when accountId is empty or only whitespace. Second, it connects once when accountId is non-blank, even if accountKey is empty. Third, the built notifications are ongoing, not auto-cancel, alert only once, and carry the expected category and content intent.